The task list has no tested way to check what happens when a server call fails. A failed delete can leave the row's progress overlay on screen with no message, and other calls can fail silently too. The tests need a simple way to make every server call come back with a chosen HTTP error status, so these failure paths can be covered.

The shared test base currently sets up a logged-in user through SharedPref and can launch Splash, but it cannot make the backend fail. I am about to make the adapter hide a row's overlay when a delete call fails, and make Tasklist show the generic error string when a list call fails. Tests for this need a server that always answers with an error. The app's base URL is fixed, and test traffic probably already goes through the http.proxyHost and http.proxyPort system properties. So the least intrusive option is a helper, serverAnswering(status). It starts a com.sun HttpServer on 127.0.0.1 at port 0, so the OS picks a free port. It answers every path with the given status and no body (a length of -1), then points http.proxyPort at that server. This avoids adding test hooks to the Retrofit setup.

The helper returns the server so the caller can stop it. Stopping it is useful in its own right: calls after that fail at the connection level, which exercises onFailure rather than a non-2xx reply. The helper does not restore the old proxyPort. I still need to check that per-test setup resets it, so one test's server does not leak into the next.

The delete-failure test should check three things: the overlay returns to GONE, the toast shows R.string.error, and the item count stays at 4.